Many table column constructors (live orders, trades, portfolio, quote columns) pass a bare `5` as their alignment argument. A reader cannot tell that this means right alignment. The call sites should state the alignment's meaning plainly, and every column should keep rendering exactly as it does now.

Today `LiveOrdersTypeColumn` calls its `OrderTextColumn` super constructor with `"o.ty"`, the weight, the literal `5`, and the label. The same literal shows up in the trade, portfolio, partition and shared quote columns. That argument is probably the cell gravity. Android's `Gravity.RIGHT` has the value 5, so the magic number is really right alignment written as an integer. The cause is readability, not behaviour: nothing tells a maintainer what `5` means, and it is easy to copy a wrong number by mistake.

I'll replace the literal with `Gravity.RIGHT` and add the import in each column class. I'm not introducing a new project constant because Android already names this value. Since the value is identical, layout, sorting and `setActionHandler` stay as they are. I still need to search for other constructors that pass `5` in that slot so none is missed. There is little to test beyond checking that each column's stored gravity still equals `Gravity.RIGHT` and that headers and cells render right-aligned as before.